The weather widget's fetch cannot build against the networking layer. It implements the JSON callback as a bare interface from a class whose name no longer matches the request class. Other callers, such as the home presenter, already construct that callback as a class. The weather fetch should compile and keep getting its success and failure results through the same shared callback as everyone else.

Today `WeatherFetcher` imports `unnamed.ApiCallbacks` and passes `ApiClient().submitPayloadF` an object implementing `ApiCallbacks.JsonCallback`, with no constructor call. That is the interface form. `HomePresenter`, by contrast, already writes `JsonCallback()`. The request class is becoming `NetRequest`, and `JsonCallback` is becoming an abstract class implementing `NetRequestListener`. So every caller has to import `NetRequest` and extend `NetRequest.JsonCallback()` with parentheses. I'm keeping the shared base class rather than implementing `NetRequestListener` directly in each caller, so that all callers stay uniform. The `PushManager`, `StatsReporter3` and `CheckOrder4AliCallback` callers need the same edit.

The overrides in the fetcher stay as they are, including the `destroyed` early return. The listener's `onFailure2` now defaults to calling `onFailure`. Whichever failure method the sender invokes, the fetcher's failure handling (probably an `onFailure` override) should still run. `ApiClient` also needs a no-argument constructor and a `submitPayloadF(JSONObject, NetRequestListener)` overload for this call to resolve. A test should pin down that the fetcher compiles. It should also check that a failure delivered through `onFailure2` reaches the fetcher's failure path, and that a success arriving after destroy is ignored.